The task-progress clock's tick speed is set with bare numbers (8, 4, 2) in several fragments. Readers can't tell what these mean, and any one call site can drift from the others. The clock's speed tiers (slow for green, faster for yellow, fastest for red) should be named in one place, and every fragment should use those names.

In LiveInteractFragment, the progress-bar update picks a colour by tier and calls setSpeedLeval on live_fragment_task_progress_clock. Case 0 and the fallback branch use 8, case 1 uses 4, and the default case uses 2. TaskFragment and LiveOptionsFragment repeat the same literals with rate thresholds at 1/3 and 2/3. Nothing ties the numbers to the clock, so it is unclear whether a larger value means faster or slower. I will define SPEED_LEVAL_L, SPEED_LEVAL_M and SPEED_LEVAL_H on ClockView, the class that owns setSpeedLeval, because that is where the meaning lives. A per-fragment constant would just spread the duplication around.

The constants must keep the values 8, 4 and 2 so behaviour does not change. Colours and sounds stay as they are. ClockView probably needs to be imported in each fragment. I keep the existing "Leval" spelling to match setSpeedLeval. I'll check whether other callers of setSpeedLeval still pass raw numbers. A test should check that each tier still gives the clock the same speed value as before.